The create-store pager adapter borrows its recycle-listener type from the unrelated success-screen adapter. This couples the two screens, so the create-store adapter breaks or drags in a dependency whenever the success adapter changes. The create-store adapter should use a listener type that does not depend on the success adapter.

Right now EasySettleCreateStoreAdapter keeps its `listener` field typed as EasySettleSuccessAdapter.OnViewpagerRecycleListener, and `setOnViewpagerRecycleListener` takes the same nested type. The create-store pager therefore has a compile-time dependency on a different screen's adapter just to get a callback interface. I want to refer to OnViewpagerRecycleListener directly, without the EasySettleSuccessAdapter qualifier. That fits best if the interface moves to its own top-level type that both adapters can share. Copying the interface into this adapter would be the other option, but it would give two incompatible types with the same name.

Other parts need a look too. The interface has to be declared somewhere that resolves from this file, so either the same package or a matching import, probably among the imports above `java.util.List`. EasySettleSuccessAdapter and every caller that implements or passes the listener (activities or fragments) probably need their references updated. The main thing to check is that everything compiles and that the recycle callback still fires when pages are destroyed.